The AI heart-rate course page can be asked to generate a course when a target is chosen but no treadmill run type is picked. It should refuse and prompt "请选择跑步类型" instead, and a test should keep that behaviour from regressing.

The only change is a new test in DeviceHomeJobsTest. It opens the generate-course page through AIHeartRouter.openGenerateCourse with equipment "2" and picks the first target in rvTarget. It leaves the run-type list, rvRunType, untouched and then taps btnGenerate. The page should show the toast "请选择跑步类型" and not make a course. I am only writing the test, so whether HeartGenerateCourseActivity's generate handler already makes this check, and in what order, still needs a look when the test first runs.

The wait matters. The targets adapter has to have items, and the run-type holder at position 1 has to be shown, so the run choices are actually on screen and no run is chosen. Without that, the test could pass only because the list had not loaded yet. I check ShadowToast.getTextOfLatestToast to pin the exact prompt, instead of just checking that no course request went out.